If writing the unique ID file fails partway, an empty file can be left behind. After that, every call reads back an empty or missing ID instead of generating one. An empty file should be handled like a missing file, so the machine gets a usable ID again.

Right now the generator only checks uniqueFile.exists(). If the file is there, it opens it read-only and takes the first line as the ID. Otherwise it generates an ID with gen(), truncates the file, writes the ID and closes it. If writeBytes throws, close is skipped and the file can stay at zero length. Every later call then sees an existing file and probably returns null or an empty string from readLine. I am adding a length() > 0 check so that an empty file takes the generate-and-write branch. I prefer that to validating the string after it has been read, because it keeps a single path that writes the file. I am also putting the write in try/finally so the handle gets closed even when the write fails.

A partially written, non-empty file still gets read as is; this check doesn't cover that case. The read branch's own close handling is outside these lines and still needs a look. A test should create an empty file, call the generator, and check that it returns a non-empty ID and that the file now contains it. A second call should return the same ID.